The parameter classes for the hybrid protocol have misleading parameter names. sendValue calls the value it is sending "lastValue", even though in the binary handler "last" already means the previous value used for repeat checks. receiveValue uses the unclear "dgObject" and "dgObject_dataType". The names should say what each thing is, consistently across the abstract base class and every subclass, with no change in behaviour.

In the boolean handler, sendValue takes a BaseData called lastValue. If it is null, sendValue writes a byte marker. Otherwise it writes one raw byte, 1 or 0. It is not a "last" value at all: it is the current value. That name clashes with lastWasNull and lastBytes in the binary handler, which really do track the previous send. In receiveValue, dgObject is the target BaseData and dgObject_dataType is a freshly read DDHybridDataBoolean. Neither name is clear.

I'll rename them to value and data. Since this is a rename only, the wire format and null handling must stay identical: the marker byte, the raw 1/0 byte, and setNull(9) versus setBoolean. The abstract declarations in DDHybridParameter and the binary, string and integer subclasses get the same names, so overrides read uniformly. Java doesn't bind parameter names across overrides, so nothing breaks either way. Matching them just keeps the signatures readable. Existing round-trip tests for each type, including nulls, should pass unchanged. That is the check I'd rely on, rather than writing new tests.